PhoneNumberFilter checks the leading digit of the edited text through an unclear helper, s_2.g0. That hides that it is a plain prefix test. Other input code is moving to the standard Kotlin string functions, and this filter should do the same so its rules read clearly. The length limits must stay exactly as they are.

PhoneNumberFilter builds the text as it would look after the edit, in newText. It then rejects the edit by returning an empty string in two cases: newText starts with "0" and is longer than 11 characters, or it starts with "1" and is longer than 10. A final check for length over 11 follows. The prefix tests go through s_2.g0(text, prefix, false), whose name says nothing. Given how it is called, it probably means startsWith with ignoreCase false. Related watchers and fragments are switching to StringsKt.startsWith, so this filter should call the same function directly.

This is only a rename, so the thresholds of 11 and 10 and the empty-string rejection stay as they are. The import of D4.s_2 has to go; I should check whether g_2.e is meant to keep its current form. Tests should pin the boundaries: "0" plus 10 digits is accepted and one more digit is rejected, "1" plus 9 digits is accepted and one more is rejected, and any other leading digit falls through to the general 11-character check.